The RPC service classes currently extend a mix of base classes: BaseRpcService, BaseRpcRequest, BaseRpcApi, and an RpcServiceBase under a different package. They should all share one common RPC service base class, so the HTTP layer stays consistent and easier to maintain.

OrderRpcService extends BaseRpcService and passes its Context to it through super(context). Its Javadoc says createService depends on that context. Nearby classes do the same job but inherit from other bases. SyncAutoShareRequest extends BaseRpcRequest, AboutRpcApi extends BaseRpcApi, and one class imports RpcServiceBase from a rpchttp.base package. The single class to target is RpcServiceBase in the rpchttp.service package, where RpcService2 already lives. For OrderRpcService that means swapping the import and the extends clause, and updating the Javadoc so it names the new parent.

This works only if RpcServiceBase offers a Context constructor and whatever createService relies on. I still need to check that in the base class, along with any other inherited members these subclasses call. More subclasses probably exist, and each one needs the same import and extends change. Once the old bases have no users, they can go. A compile check is the main test. A small test could also confirm that OrderRpcService built with a Context can still create its service.